Every test class handles taps differently. Some have their own click helper that only lets the main looper idle after the tap, so a second tap can be dropped by ButterKnife's debounce. Tests should share one tap behaviour in the common base class, for taps by view id and by view.

Right now BackendTest's click(Activity, int) idles the main looper, performs the click on the found view, then idles again. RegisterJobsTest hides it with a private copy that skips the first idle. WalletTestSupport and OrderChatJobsTest each define their own click(View) that also only idles afterwards. The missing first idle matters because ButterKnife's DebouncingOnClickListener only re-enables taps from a posted runnable. If a test taps twice without letting that post run, the second tap is swallowed. I will add a protected static click(View) to BackendTest that idles, clicks, then idles, and have click(Activity, int) delegate to it, so both forms behave the same.

The subclass copies have to go, not just fall out of use. A static method with the same signature and weaker access than the protected base one will not compile, and the private copy in RegisterJobsTest would keep the old behaviour. OrderChatJobsTest's @Before platform() repeats the ButterKnife flag setup that BackendTest already does, and probably the Picasso provider setup too, so it and its imports can go once I have checked that. A good test taps the same debounced view twice in a row and checks that both taps take effect.